On the bank card management screen for the no-card page, turning a card over should show its bank's second (backup) service phone, and tapping that number should offer to call it. Today the backup phone never reaches the card: the bank card information loaded at start keeps the bank name in that slot instead. Users need the second number when the main line is busy.

The BankcardInfoHandler in UploadDataService reads each 310263 row into a ClientSummary keyed by paybankcode. It fills note from paybankname, so the card list can only show the bank name where the backup phone belongs. I'm storing backupphone in note instead, next to the limits and the service phone, and updating the handler's comment to say so. The flipped card's note view, hxMoneyPaymentModeNoteTextView, then shows and dials that number. Any other place that reads note as the bank name probably needs a look, since the field's meaning changes.

The test has to reflect where this data comes from. channelMap is only filled by the app's start, so the test for the no-card page now calls driver.start() before opening MoreBankcardManagerOneActivity the way the router would. It follows through to MoreBankcardManagerTwoActivity, clicks the first item in listView_paymode to turn the card over, and lets it settle. It then taps the note view and checks that the next screen carries phonenum "4008895588". That pins down both the mapping and the call action.